Saving a favorite whose data is very large (for example a title tens of thousands of characters long) can damage the favorites already stored, so earlier saved stories may disappear. An oversized save should leave the existing favorites list exactly as it was.

NewsStore.saveNews adds a story to the stored favorites, and NewsStore.loadNews reads them back. I suspect the whole list is serialized together, so a single huge entry probably pushes the serialized form past a size the storage or string encoding can handle. The write then fails partway, after the old data is already gone, and the failure costs every favorite rather than just the new one. I still need to confirm where the limit is hit. The fix is to build and check the complete new payload before touching the stored record. If it cannot be written, the previous record stays as it is.

I am not truncating the title. A cut-down story would be a misleading favorite, and dropping the one oversized save is simpler and loses nothing the user already had. The existing remove test is a good place to pin this down. After "Remove Article" leaves one story, I save a Story built from a JsonObject whose title is padded past 70000 characters. Then I assert that saved() still equals only the first title. Building that JsonObject means the test method must declare JsonException.